The section-header label widget used across many dialogs has the opaque name TextLabel2, which says nothing about its role as a group title or divider. It should carry a descriptive name so dialog code reads clearly and newcomers pick the right widget.

In PivotFieldDialog2, the "分类汇总" heading above the auto/custom radio buttons is built with TextLabel2: a label given a caption and a width, then placed into contentPanel with added(). The same class shows up across many dialogs. AllocationDialog, ProtectDialog, ArrangeWindowsDialog and others use it as a titled group header. CalcFieldDialog, AboutDialog and BookmarkDialog use it with an empty caption as a plain separator line. The "2" suffix hides all of that, especially since a separate TextLabel also exists. So I'm renaming it to GroupTitleLabel, which describes the class and keeps it distinct from TextLabel.

This is a pure rename. I'll keep the constructor arguments (caption, width) and the added(panel, x, y) call exactly as they are, so layout does not change. I won't add a deprecated alias, because that would keep the vague name in use. Instead, every import and call site has to switch in the same change, including files beyond the ones I've listed, and the class file itself has to be renamed. A full compile of the project is the real check. After that, a quick visual look at a few dialogs should confirm that the headers and separators render the same as before.